The app misbehaves on several paths that the UI tests do not reach. When the top chart comes back empty, the Home tab never appears. Tapping a playlist cover that is still loading freezes the screen for up to about ten seconds. The player's elapsed-time label keeps changing after the user leaves the Player tab. Home should open with an empty list when the chart is empty, and a cover tap should return at once, show the loading message, then open the playlist or say it couldn't load. The time label should update only while the player is on screen.

Today `openCover` taps a cover and then calls `idle()` once. That works only because the handler in `HomeFragment` waits inside the click itself, with up to 999 sleeps of 10 ms, until `playlists` has an entry. I am moving that wait onto its own thread so the tap returns at once. The result then comes back to the main thread, and it is dropped if the view has left the screen. After that change, one `idle()` no longer reaches the playlist, so every test that opens a cover would check the Home screen too early.

I need a helper that polls instead. `waitForCover` sleeps 50 ms and idles the main looper, up to 300 times. It stops early once the shown fragment is no longer `MainActivity.homeFragment`, or once the "Sorry, Playlist couldn't load" toast has appeared. That covers both endings, success and failure, and puts a hard limit on a hung run. `openCover` now has to throw `Exception` because it sleeps.

The no-playlist test also has to change order. "Loading PLaylist" is shown right at the tap, before anything waits, so I check it as the latest toast straight after `performClick`. Waiting first would let the failure toast become the latest one. Only after that do I wait and expect the failure toast, with Home still shown. Building the trimmed catalog and pointing the app at a new `StandInServer` is now needed twice, so it goes into a `serve` helper. The helper takes an edit function over the catalog's lines, and a line that maps to null is dropped.

For the empty chart, the constructor today calls `get(0)` on the top playlist's tracks, so with no tracks the fragment is never built. The background thread then never assigns `homeFragment`. I guard the artwork load with `isEmpty`. This also exposes a second problem: `navListener` could hand a null fragment to the transaction. It should return false and leave that tab unselected until the fragment exists. `homeFragment` and the other fragments that the background thread assigns become volatile. `playlists` becomes a synchronized list, because one thread fills it and the cover taps read it.

The test serves a catalog whose only remaining track is 1000, renamed to an Arabic title. The app probably drops tracks for titles like this, so the chart ends up empty. The test then checks that Home is shown and that the recycler holds no items. The `finally` block points the app back at `StartApp.server` and stops the extra server, so later tests are not affected.

For the player, a new test step leaves the Player tab and writes a marker into `currentTimeStamp`. It runs the looper for a second and expects the marker to remain. Then it returns to the tab, writes another marker, runs the looper again and expects that marker to have been replaced. That pins both halves: the label stops updating when the user leaves, and starts again on return. Separately, in `RulesTest`, an interrupted wait should give a null drawable for every track, so a playlist's list still opens. Which other files need edits for these behaviours still needs a look.